The cloud image labeler still logs through the old utility logger and reaches the app context and background tasks through entry points the rest of the module is retiring. Neighbouring classes such as the cloud landmark detector, the on-device labeler and the model download manager are moving to the shared logging wrapper and the current application and task accessors. This class should do the same, so the codebase has one logging path and one set of accessors. The labeler should behave as it does today: same tags, messages, URL choice, header checks and asynchronous analysis.

Right now this labeler does its logging through util.Logger. requestLabels logs the GRS country code at info level. It then builds its URL list. When the country code is non-null it resolves a server name from MLApplication.getInstance().getAppContext() and that code. Otherwise it takes the default URLs for that same context. Inside the URL loop it logs each request start at debug level, passing a trailing false flag. Only an IOException is caught and logged, and the loop then moves on to the next URL. The header validation logs a separate error for each failure: an empty app_id, an empty api_key after stripping "Bearer ", or an empty package name. analyze catches IOException and Exception separately and logs the same failure text for both. analyzeAsync logs "analyzePic" and wraps the work in Tasks.callAsync.

Nothing here is broken in behaviour. The issue is consistency. The module is moving to app.cylevio.SafeLog for logging, to getContext() on MLApplication, and to Tasks.callInBackground for off-thread work. CloudLandmarkDetector, OnDeviceImageLabeler and ModelDownloadManager are being switched over together. If this file keeps the old logger import and the old accessor names, it stays tied to APIs the others no longer use. It may stop compiling once those APIs are retired.

I'll do a straight substitution and not restructure anything. Every log call keeps its tag "NativeCloudImageLabeler" and its exact message text, so anyone searching logs sees the same output. CloudLandmarkDetector uses a TAG constant. Pulling one in here would be tidy, but it isn't part of this move and would make the change harder to review. Swapping getAppContext() for getContext() in both the country-code branch and the default branch keeps the URL selection exactly as it is. The null-country fallback and the empty-list check after it stay untouched.

I need to check a few things. The debug call passes (tag, message, false), so SafeLog needs a debug overload that takes that boolean and treats it the same way. If not, the request-start line could change in how it is emitted. SafeLog also needs info and error with the same (tag, message) shape. The switch from callAsync to callInBackground matters most. analyzeAsync triggers network requests, so the new call must still run the callable off the caller's thread and carry the result or exception into the returned Task the same way. That probably holds, since OnDeviceImageLabeler is moving to the same method, but I'll confirm it in the tasks package. The try block inside the callable stays as it is, so what happens to a failure inside the callable is unchanged.

Nothing else in this file should need to change. The IOException-only catch in the URL loop stays, so any other exception from posting or parsing still leaves requestLabels. The header checks keep their order and their return values. The import list changes by one line; the ImageUtils, Tasks and error-body imports stay where they are. I should still look for any other use of the old logger or getAppContext() in this file that sits outside the hunks I'm editing, so nothing still points at the old API.

A test should pin down that analyzeAsync returns a Task whose work does not run on the calling thread, and that it completes with the labels or the same failure as before. The null and non-null country-code paths should still produce their URL lists from the application context. Each missing-header case should still be reported as invalid. If the logging wrapper can be captured in tests, checking the tag and message text for those header errors guards the substitution itself.